The document directory list shows folder names but not how many documents each folder holds. Users want every entry to show its count. A parent folder such as 业务资料 should include its subfolders' documents (产品手册), and "全部" should show the total across all folders.

Right now the test only checks that the directory list, read back through DirBean.getName(), contains "制度规范" before clicking into it. The list has no count, so a user cannot tell how full a folder is without opening it. I need DirBean to carry a count that the directory view fills and displays. That count has to be cumulative: a parent folder adds up its own documents and those in nested folders, and the "全部" entry adds up everything. A direct per-folder count would be simpler, but it would show 业务资料 as smaller than what the user finds inside once subfolders are included. The data layer and the list item layout also need changes, and I still have to check how folders link to their parents.

The test should pin the expected numbers for the fixture data: "全部 13", "制度规范 6" and "业务资料 7". Since 6 + 7 = 13, this also checks that the total does not count 产品手册 twice. Those figures depend on the fixture documents staying as they are. I'll compare "name count" strings with containsAll so that list order does not matter.